The DI factory that builds DefaultCastButtonBinder is typed against the unreadable names v.b.c.m.a and v.b.c.j.a, and it resolves dependencies through scope.c. It should use Koin's real Scope and DefinitionParameters types and the get lookup, so the factory is readable and matches the other factory definitions.

Today ContextFactory implements a two-argument function type over v.b.c.m.a and v.b.c.j.a. It pulls Context and CastAppIdReader through scope.c(Class, null, null), casts each one, and passes them to DefaultCastButtonBinder in that order. Those names say nothing about the Koin API the factory depends on. The neighbouring factories (CastContextProvider, ExoPlayerFactory, the app.di3 lambdas) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, so this one should follow the same pattern.

I keep the fully qualified names inline, as CastContextProvider does, rather than adding imports. The file is small and that keeps the edit to the signature and body. The explicit casts and the null qualifier and parameters arguments stay. The argument order must not change, because the comment says the binder takes Context first and then CastAppIdReader. The factory still ignores its parameters. A test should resolve the binder from a module that registers both Context and CastAppIdReader, and check that a DefaultCastButtonBinder comes back.